The ringtones-by-category endpoint in RingtoneApi is typed to a payload that no longer matches how the rest of the app handles ringtone lists. The ApiResponse import also points at a package that is gone. The interface should compile again, and category ringtone pages should decode as the same list shape used elsewhere.

RingtoneApi currently imports ApiResponse from network, and the callers have moved to app.network. The endpoint that takes token, firstopen and appid query parameters returns ApiResponse<CategoryJson>. ApiRepository.getRingtonesPage passes that type straight through. CategoryRepositoryImpl then rebuilds an ObjectJson from response.data, using data, message, the status field and hasnext. Declaring the endpoint as ApiResponse<ObjectJson> lets the wire payload decode directly into the model the app already uses. I would rather do that than keep CategoryJson and write yet another mapper. Keeping the old type would also clash with the repository's new return type.

In this interface the edit is small. Fix the import, change the return type, and drop the CategoryJson import, which is probably unused here now. ApiRepository and CategoryRepositoryImpl are moving in step. I should still check that nothing else references CategoryJson and that ObjectJson's field names match the JSON keys. A test should decode a sample category response into ObjectJson and check that data, message, status and hasnext are all populated.